When the Dorrarix interstitial adapter declines to request an ad because one is already loaded or in flight, it only writes a log line. The mediation listener never hears back, so the load hangs. The load should end with a failure callback, so the waterfall or app can move on.

The custom event sets itself as the tracker's listener and then checks three things: that adTracker.loaded is false, that the request builder has no requestThread yet, and one more condition. Only when all three pass does it start a request and return early. If any check fails, control falls through to a Log.e under the tracker's tag saying an ad has already been requested, and then the method just ends. No callback reaches this.listener, so from the mediation side the load never finishes. The fix is to report onInterstitialFailedToLoad with the class's tag and NETWORK_NO_FILL right after that log. NO_FILL fits better than an internal error, because the network simply isn't giving us a new ad for this call.

The catch block stays as it is. The early return on success has to keep skipping the new callback, so success and failure never both fire. The comment above the checks should say that the load now fails. This matches the other format changes, where loads that end early now report failure. A test should build the adapter with a tracker that is already loaded, or that already has a request thread, and then assert that exactly one failed-to-load event with NETWORK_NO_FILL arrives.